In the signup form's validation, the flag that records whether the confirm-password field matches the password is named as if it checked a device name. That misleads anyone reading or changing the validation. The error-toast path in the sign-up failure callback also keeps a pointless temporary variable. I want this code to read clearly, with names that say what they hold, and with behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

The validation method in SignupActivity computes validEmail, validPassword and validConfirmEmail. It also computes validDeviceName, which is really the result of comparing the password field's text with the confirm-password field's text. That flag drives three things: the error state of confirmPasswordEdit (with R.string.valid_confirm_password), whether focus moves to confirmPasswordEdit, and the combined return value. The name comes from somewhere unclear and suggests a device-name check that doesn't exist, so I'm renaming it to validConfirmPassword. That matches its sibling validConfirmEmail and the field it guards.

In the sign-up error callback, the message from error.getPrettyMessage() goes into errorMsg1 and is used once, for a long Toast. I'll inline the call into Toast.makeText. The Log.e line stays as it is. Other files are getting the same kind of cleanup: isMatchUserDetail becomes isUserDetailChanged, the cryptic locals in getPhoneUniqueId get readable names, scheduleNonZeroTemp becomes scheduleEmptyTemp, and ActivityUtils drops an unused static. So I'm keeping this file to renames and inlining only.

Nothing should change in behaviour. The comparison, the order of the focus checks (email, password, confirm email, confirm password) and the && of all four flags must stay the same. The rename is purely local, so no other code can refer to it. A test should pin down that mismatched passwords still return false, mark the confirm-password error and move focus there only when the earlier fields are valid. A failed signup should still show the pretty message in a long toast.